When the service partner list updates after the user has already left the service lead screen, the app can crash. It tries to show a progress dialog without a context, and later dismisses a dialog that was never created. Leaving the screen mid-update should be harmless, with no dialog and no crash.

The update callback in ServiceLeadFragment has two hooks. onUpdateStarted lazily creates progressDialog, then shows it. onUpdateFinished dismisses it with a non-null assertion and clears loadCallback. The finish hook counts on the start hook having built the dialog. Once the fragment is detached, creating the dialog has no context, so the start hook has to bail out when the fragment is not added. After that, the dialog can legitimately be null at finish, and the forced dismiss would throw.

I return early from onUpdateStarted when isAdded is false. In onUpdateFinished I use a null-safe dismiss. loadCallback is still cleared in every case, so a later onViewCreated can register a fresh callback. I prefer this to cancelling the callback on detach because the update itself is fine to finish, and I don't want the state of loadCallback to drift.

A test should leave or replace the lead screen while an update runs and check that nothing crashes. The redesign's navigation to the lead screen probably exercises this path. It should also confirm that a normal visit still shows and dismisses the dialog.